On the main screen's deck list, the pending-cards message under each deck looks wrong. In the case where the row is meant to show smaller text, the text comes out larger than intended, and that size then sticks to rows reused while scrolling, so normal decks show the wrong size too. Likewise, a deck whose name has no number prefix can show the number of a different deck. Each row should show only its own data: the correct small size when that case applies, the layout's normal size otherwise, and an empty number when the deck has none.

In `getView`, one branch works out a pixel size from 7 dp using the display scale. It then passes that value to `setTextSize(float)`, which reads its argument as sp, not px, so the text is scaled twice. At density 2.0 the intended 14 px becomes 14 sp, about 28 px. The other branch sets only the message and never touches the text size. Because `ListView` recycles rows through the `ViewHolder`, a row that was shrunk once keeps that size when it is later reused for a deck that should look normal. The same recycling causes the number bug: when `getNmPaquete()` has no colon, only `txtNombrePaquete` is set, so `txtNumPaquete` keeps whatever the previous deck in that view left behind.

My fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly in the shrinking branch and keep the existing scale calculation. For the normal branch, I could hardcode a default size. I would rather record the layout's own size once, when the row is inflated and before anything changes it, and store it on the holder. `getTextSize()` returns pixels, so restoring it also needs `COMPLEX_UNIT_PX`. Without that, the same double scaling would come back. Reading the size at inflation time is reliable because that path always gets a fresh view from the inflater. It also keeps the XML as the single source of the default size.

For names without a colon, I clear `txtNumPaquete` to an empty string when the split gives a single part. I also update the comment so it says that such a name gets no number. The general rule is that every field a branch can change must be reset on the other paths too. I should also check whether anything else in this method sets row state only conditionally, for example colours or listeners on `llPaquete`.

To test, I would build a list long enough to recycle views. It should mix decks that trigger the small-text branch with decks that don't, and numbered names like "3:Nombre" with plain names. After scrolling back and forth, the small rows should measure about 7 dp, the normal rows should match the XML size, and plain names should show no number.